The core async interface that every request runner implements is called ActivityRequestListener. Nothing about it concerns activities or listening. Its one method, execute, takes a request and an AsyncCallback and reports the outcome, usually from another thread. Because of the name, readers of GDataClient, UserAuthorizer, the retrying and caching wrappers, and the screens that hold these objects expect activity-lifecycle behaviour that does not exist. The interface should have a name that says it runs requests, used the same way everywhere it appears, with no change in behaviour.

The interface has one method, execute(Object request, AsyncCallback callback). Its own comment says it runs a request and reports the outcome to the callback. GDataClient holds sixteen of these as final fields, among them videoRequester, relatedRequester, streamsRequester and writeRequester, plus a volatile prefetchRequester. Most of the fields already end in "Requester", and UserAuthorizer's wrapRequester wraps one. RetryingRequester, HttpRequester and PassThroughCachingRequester implement or delegate to it. The type name is the odd one out. Its methods, fields and implementations all speak of requesters, while the type speaks of activity listeners.

I am renaming the interface to Requester in the same package, core.async, and keeping the method signature exactly as it is. That keeps the whole change to type references only. No call site changes shape, execute keeps its contract, and no implementation has to change its logic. I considered adding the new interface with the old one extending it for a transition period. The project owns every implementor and caller, though, so a clean rename is simpler than leaving two names in use.

In GDataClient this means changing the import, all the field types, the setPrefetchRequester parameter, the local in requestStreams that reads the volatile prefetchRequester into a local variable, and the return types of the accessors. Those accessors are getListener, getPublicListener, getAuthListener, getActivityListener, getCommentRequester, getRequester, getSubscriptionRequester, getCategoryRequester and getThumbnailRequester. Some of the method names are themselves confusing. getListener returns related videos and getThumbnailRequester returns event feeds. Renaming them would touch every caller in WatchActivity, ApiSession and elsewhere, and it is a separate change. Here I keep the method names and change only the types.

The rename reaches other code too. UserAuthorizer needs its profileRequester field, setProfileRequester and the cast inside it, and wrapRequester updated. RetryingRequester and HttpRequester change their implements clauses and fields. PassThroughCachingRequester changes its constructor parameter, so CachingRequester's constructor probably has to match. ApiSession, VideoActions, EventListAdapterBase, ChannelActivity and WatchActivity change their imports and declared types. ListController's constructor takes the requester passed up from EventListAdapterBase, so it probably needs updating as well. There will be other implementors and presenters, such as RelatedVideosPresenter, so I'll search the codebase for every remaining reference to the old name. Any reflective use would not show up as a compile error, which makes that search more important.

The ordering in requestStreams matters and must not shift. It reads the volatile prefetchRequester once into a local. If that is null it goes straight to streamsRequester and returns. Otherwise, according to the setter's comment, the prefetch requester answers first and the network takes over on its error. The rename keeps all of this intact. The constructor comment says the client also makes itself the authorizer's profile requester. That wiring has to keep compiling against the renamed setProfileRequester parameter type.

For tests, compilation catches most of this. I'd still keep or add a test that sets a prefetch Requester on GDataClient and checks two things. First, requestStreams hits the prefetch requester before streamsRequester. Second, with no prefetch requester set, streamsRequester is called directly. I'd also check that wrapRequester still returns a requester that retries once after a 401. Any test doubles written against the old interface need their type changed.